The quick purchase sheet does not behave the way the screen now expects. After adding a product to the cart, the sheet never reaches a state it can show as "added to cart"; completion is reported only as a one-off event. "Pick up" loads a one-product cart and then throws it away, so the employee never gets a pickup destination. The store also no longer matches the action type and use-case calls the rest of the feature uses, and startup only handles two source kinds. The sheet should show the added-to-cart notice, share and pick-up should lead somewhere useful, and every source should start cleanly.

Right now the executor in QuickPurchaseProductStoreFactory handles three intents with the same shape. It dispatches Message.Reset on subscribe, does something on success, dispatches Message.Failed on error, and calls an empty subscribe(). For AddToCart, the state goes to Idle when the request starts and stays there, and completion is known only through the AddedToCart label. For Share, the shop is fetched, a referral link is built, DoShare is published, and doFinally puts the product back. For PickUp, availability is fetched, loadCart runs, its result is ignored, and success only dispatches OnProduct so the state returns to Ready.

The screen side has moved on. The view model now maps store output through a labels function keyed on QuickPurchaseStore.Action, with Exit and Share cases. Dismissing is handled locally by emitting Exit(null), and its comment says a system dismiss can come from "the added-to-cart notice running out". So the notice has to come from state, not from a label. AddToCart should show loading while the request runs and move to Idle on completion. I'll dispatch Reset in the success callback of subscribe instead of at subscription. The subscribe step gets a confirm handler and failures get a failed handler. I'm importing Action under the alias Label so the existing publish calls keep reading the same way.

For PickUp, the cart is the whole point. Availability should feed the one-product cart, and the cart together with the employee's shop should produce the pickup destination. That work belongs inside the flatMap, which runs after availability succeeds, and the success callback hands the destination on. I could keep the inline lambdas. I'd rather give each step a small named handler that takes the executor or the factory, because the callback chains are getting longer and each handler can then be checked on its own. The use cases are called through execute now, rather than invoked directly or through fetchAvailability, and the store has to follow.

Share needs care. The old doFinally restored the product on both success and failure. In the new chain the success path restores the product and then publishes the description. I need to make sure that, on error, the Failed state is the intended end point and the sheet is not left without its product where the screen expects one. The same goes for PickUp: on failure the state should be Failed, not stuck in loading.

In the bootstrapper, an Initial state only dispatches OnProduct for CheckProductSource.FromCheckProduct. The FromQrCode branch was empty, and I'm turning it into else. Any other source, existing or added later, then keeps the state at Initial and the when stays exhaustive without listing each type. The preview and the view model already use the renamed state fields, so they should stay consistent. I still need to check the Message reducer and the labels mapping for the Exit payload name.

Tests should cover the following. AddToCart: loading at subscription, Idle on completion, and no label. Share: one Share output carrying the description, and the product back in state. PickUp: loadCart's result reaches the destination step instead of being dropped. Every failure ends in Failed. The bootstrapper: dispatches nothing for a non-check-product source and dispatches OnProduct for FromCheckProduct.